MainActivity's helper names don't say what the helpers do. The method that queues background work with a progress message is called runDetection, even though it runs saves, state queries and processing tasks. The method called updateStatus actually shows a preview. Callers should read plainly, so both methods need names that match their behaviour.

Today SaveModeTask maps its mode to a ValueQueryTask mode: 0 becomes 1, 1 becomes 0, and anything else becomes 2. It hands that task to activity.runDetection along with a localized message and true. ActionRunner does the same with StateQueryTask and ProcessingTask. Nothing about these jobs is detection, so the name misleads anyone reading the callers. I'm renaming it to runTask. At the same time updateStatus becomes showPreview, and SrApplyTask's fields sr and mode become row and level, which describe the arguments better.

This is a pure rename. The mode mapping, message strings and the boolean flag all stay exactly as they are, and the class comments change only to use the new names. I'll rename the methods in MainActivity itself and then search the whole project for any remaining callers of runDetection or updateStatus, including ones not yet known, so the build still compiles. No behaviour changes, so existing tests should pass as they are. At most, a test can check that each SaveModeTask mode still queues the expected ValueQueryTask mode.